The main screen's menu is a grid of square picture tiles, three to a row, one per menu entry for the user's type, and each tile shows only an image. Users have to guess what a picture means before tapping it, which is confusing for new users and for anyone relying on text. Each tile should show its name under its image, using the app's existing localized strings. Tapping should still go to the same place as before, and the layout and the per-type sets of entries should stay the same.

PostLayoutRunnable runs once the menu layout has a width. It picks an array of drawable ids based on Xidstory_main.userType: six entries for type 2, six for type 1, and three otherwise. It then divides the width by three and builds an ImageButton for each id, starting a new LinearLayout row every three tiles. Each tile's id is set to its drawable id, because Xidstory_main.onClick dispatches on that id. The only thing on a tile is setImageResource, so no text label ever appears.

The simplest fix that keeps the click dispatch unchanged is to swap ImageButton for a plain Button. The drawable goes in the top compound-drawable slot and the label is set with setText, so the image sits above its name. I keep setId(tiles[i]) and the shared listener so onClick still works. Wrapping an ImageView and a TextView in a container would also work, but then the id and the click handling would belong to the container, and the layout code would get heavier. The labels come from a second array, names, chosen by the same userType ternary and kept in the same order as tiles. The two arrays have to match in length and order for each type, since names[i] is indexed alongside tiles[i]. Some of the strings, such as tile_twopass, tile_qna and tile_school, probably need to be added to the string resources. Referring to the labels as R.string ids is why the R import comes in.

Tiles stay size by size. I still need to check whether a large intrinsic drawable plus text overflows the square. A test should check that for each userType the tile count, the ids and the text match the expected labels, and that clicking a tile still reaches the right onClick branch.